Deleting a friend-circle post, comment or like removes it outright, and recalling a shared post just drops it from the organisation sync. Other members and other devices never learn that it went away, so their local stores keep showing posts, comments and likes that no longer exist, sometimes even after a relaunch. Deletions and recalls need to reach everyone through the normal sync: a deleted item should arrive marked as deleted, and a recalled post should arrive as no longer shared. The feed should then hide it. Liking a post again after unliking it must still work.

Right now the discuss rules test treats a delete as a hard delete. After the student deletes their post, it asserts that `DB.find("discuss", "id", saved)` is null. Unliking is checked the same way on `discussAgree`. The `synced` helper calls `discussBackstage` with page 1 and `sizeOfPage` 100 and returns a plain boolean: the post is either in the organisation sync or it is not. For a recall, the test expects the teacher's sync simply to stop carrying the shared post.

That is the root of the stale-data problem. A device that already stored a post, comment or like only adds or updates what the sync hands it. If the server forgets the row, or leaves it out of the result, nothing ever tells the device to drop its copy. Another member logging in on the same device, or the same user relaunching, keeps seeing the old item. The fix is to keep the row and mark it. Deleted posts, replies and likes get `status` 1. A recalled post stays in the sync with `auditStatus` back at 0 instead of disappearing. The beans' doc comments describe `status` 1 as deleted, and `DiscussReply` gains a `status` field and constructor argument so the flag survives into the local store.

I could add a separate tombstone feed or have clients diff their store against each page. Both mean a new sync path, and a diff cannot tell "deleted" from "not on this page". A status flag rides the sync that already exists, so I prefer it.

Soft deletion brings edge cases. Likes are keyed by post and user, so after an unlike a `discussAgree` row with `status` 1 is still there. A new `discussAgree` on the same post has to succeed, either by reviving that row or by adding a fresh one. I am pinning that down directly in the test. Feed and My Study queries must now filter on `status` 0 as well as `auditStatus`. The feed test's count of shared posts gains that condition, and its `DB.find` lookups for likes and replies do the same. The student can still read their own recalled post from the sync. The teacher now sees it with `auditStatus` 0 and must not show it.

Other pieces need updating too. The publish, delete, recall and unlike handlers need a look so they set flags instead of removing rows. The local sync code and `DBInterfaceDao` paging queries probably need to apply the flags so that marked items disappear locally. The shared test support gains a relaunch that logs in as another member and waits until the local store has dropped an item, plus a check of whether the organisation's stored posts still hold some text. The feed and study tests use these to confirm that deletions vanish after a relaunch.

In this test, `synced` should return the post's JSON object, or null, so assertions can read fields. The test should pin down four things. A shared post that is later recalled still syncs to the teacher with `auditStatus` "0". After the student deletes their shared post, the teacher's sync carries it with `status` "1". An unlike leaves the agree row with `status` "1". Liking the same post again returns code 0. The imports switch from `assertTrue`/`assertFalse` to `assertNotNull` alongside `assertNull`.